The student view of the triple-layout live class never shows product recommendations. When the host adds products to the room or pops one up, nothing appears. Other layouts can promote courses during a live class, but students in this layout cannot see or open them. That means fewer course sales, and the experience differs between layouts. The student screen should show the floating product entry with its all-products button, and it should show the popped-up product card when the host pushes one. The end-to-end class test should cover this flow.

LiveStudentTripleActivity adds its fragments in a single transaction the first time it is created, guarded by the VIDEO tag lookup: the main video, the interactive chat, and the raise-hand control in the menu's activeControlContainer. Nothing in that transaction listens for product operations, so an addProduct or popupProduct from the server has nowhere to render. A ProductFloatFragment already exists in the base UI module and takes the LiveRoom. The cleanest fix is to add it in that same transaction, into a productFloatContainer on the activity's layout. That keeps the existing guard, so a recreated activity does not get a second copy. Building a separate product view just for this activity would duplicate logic the shared fragment already has. The layout XML needs that container, and I still need to check how it sits relative to the chat and video areas.

The fragment is added without a tag, so the test should find it by type among fm.fragments and expect exactly one. That check also guards against it being added twice. I expect the popped product to show as a child dialog tagged "ProductRecommendDialog" inside the float fragment's childFragmentManager. The all-products entry should be allProductCl in the fragment's viewBinding. Both names are worth confirming in the fragment itself.

In studentTriple, after the poll step and before raise hand, I'll send addProduct with one product and then popupProduct with the same product. Then I'll wait for the float fragment, wait for allProductCl to become visible, wait for the recommend dialog, and assert that the product name appears in its view. That checks the rendered content, not just that the fragment exists. I'll also add products to the test's doc comment.